The stored loyalty session streak challenge prompt config is exposed as a StoredValue<Object> on ConsentValues. Every caller has to cast what it reads, and nothing checks what gets written. It should carry the real prompt config type, so that reads and writes are type-checked and misuse fails at compile time.

Today ConsentValues declares loyaltySessionStreakChallengePromptConfig as StoredValue<Object>, and its getLoyaltySessionStreakChallengePromptConfig override returns that same Object-typed value. Neighbouring entries such as loyaltySessionStreakChallengeJson carry concrete types like String, so this one stands out. Callers get back an Object and probably cast it to LoyaltySessionStreakPromptConfig. That cast is unchecked at compile time and can fail at runtime if something of the wrong shape is stored. The fix is to type both the field and the getter as StoredValue<LoyaltySessionStreakPromptConfig>. I prefer this to leaving the field as Object and casting inside the getter, because the field itself would still accept any value.

Since the method is an override, the AppPreferences declaration has to change to the same type. Callers that cast also need updating. The constructor, where the entry is built through TypedStateFactory, still needs a look to confirm it produces a value of that type. A test should check that a stored config reads back as a LoyaltySessionStreakPromptConfig with no cast.